Movie score handling is inconsistent across the app. Adapters and views call several different MovieUtils helpers to decide whether a score is present and to turn the score string into a number for the rating bar. We want every screen that shows a movie score to treat empty scores and parse score text the same way. Odd or missing scores should then show the same on every screen.

This adapter checks the score with MovieUtils.isNull, and it does so twice in the same condition. It also treats "0.0" as no score. It then halves MovieUtils.toFloat(score) to set the rating bar. Other adapters do the same job with different helpers: isEmpty for the empty check, and toRating, parseScore or parseFloat for the number. I want one empty check and one parsing function across all of them. That gives a single place that decides how null, blank or malformed scores behave. I am not adding another variant.

I'll switch the emptiness test to isEmpty2 and the number to parseFloatSafe. I'll keep the "0.0" check, the released == 0 branch and the halving as they are. The duplicated condition is harmless, and I'll leave it alone for now. I need to check that isEmpty2 covers what isNull did for a String, and that parseFloatSafe gives the same result as toFloat for well-formed scores. The same swap goes into the other adapters, PageHeadView and ReviewRatingCard. A test should cover "8.6" giving 4.3, plus null, empty, "0.0" and non-numeric scores.